The documents screen's tab adapter refers to unclear short type names (h0, c0, m) in place of the AndroidX fragment types it already imports. It needs to use the real FragmentPagerAdapter, FragmentManager and Fragment types, so that it compiles and reads clearly alongside the new AllDocsFragment and FolderFragment pages.

DocTabsAdapter currently extends h0, takes a c0 in its constructor, and has getItem return an m. Yet the file already imports FragmentPagerAdapter, FragmentManager and Fragment from androidx.fragment.app, and those imports go unused. The pages it builds, AllDocsFragment at position 0 and FolderFragment otherwise, are plain androidx Fragment subclasses. So the names are unclear and probably don't resolve against the imports. The fix is to use those three AndroidX types in the superclass, the constructor parameter and getItem's return and local variable.

I'm keeping super(manager) and the per-call fragment creation as they are. The behaviour stays the same: a new fragment on every call, and any position other than 0 gives FolderFragment. The constructor type has to match whatever the documents activity passes in, and I still need to check that it is the androidx FragmentManager. A test should pin down that getItem(0) returns AllDocsFragment and getItem(1) returns FolderFragment.